When the user swipes between the editor's pages, the panel's action button does not reliably show the icon of the page now on screen. Each page should show its own icon: add member on the first page, volume on the looper page, tools on the third and add song on the fourth. Going back to an earlier page should bring its icon back. Record mode and the live piano should keep the icons they set. A wrong icon tells the user the button does something it won't, so it should follow the page.

In NoteLengthsFragment, the code that reacts to a page change runs a switch over the pages. Some branches call updateButtonLayout, and then the method ends. Nothing there brings the action button's drawable in line with the new page, so the button keeps whatever icon was set last. The fragment probably already has an updateActionButtonIcon routine that picks the icon for the current page. I still need to check that it reads the current page and not a stale field, and that it covers every page.

I want one call after the switch, not an icon set inside each case. A single call keeps the page-to-icon mapping in one place, and it also covers pages whose case does nothing. The call has to be skipped while recordMode or livePianoOn is true, because those modes put their own icon on the button, and paging during them must not overwrite it. I also need to check that leaving record mode or turning the live piano off restores the page icon some other way, since this guard means paging alone won't.

The test belongs in ToolbarTest. It opens a project through EditorOpener, finds the ViewPager (R.id.MyVertViewPager) and the fragment's ActionButton, then steps through pages 0, 1, 2 and 3 and back to 1. For each step it calls setCurrentItem without smooth scrolling and idles the main looper for a second so the page-change callback runs. It then uses Robolectric's Shadows to check the drawable's createdFromResId against add_member_button, volume_button, tools_button, add_song_button and volume_button again. The return to page 1 checks that the icon is really recomputed and not set only the first time.